On the book scan screen, the selected tab does not survive the activity being recreated, for example after rotation or after the process is restored. The user can come back to the wrong tab or to an inconsistent screen, with the restored fragments not matched to the ones the activity tracks. The screen should come back on the tab the user was viewing, with only that tab's fragment visible. Switching tabs should also record which tab is showing.

In showFragment, the branch that shows knowledgeFragment and hides qaFragment sets currentFragmentType to 2, and the other branch sets it to 1. So the field names the tab that is not showing. In onCreate, the restore path reads "currentFragmentType" from the bundle, but nothing ever writes it, so getInt returns 0 and the index > 0 check always skips the restore. Even if it ran, the code looks up knowledgeFragment by the tag "news" and never looks up qaFragment at all. After recreation, showFragment would probably see null fields, create new fragment instances and add them on top of the ones the FragmentManager already restored.

I am swapping the two assignments so the field holds the tab actually shown (1 or 2). I am adding onSaveInstanceState to store it. On restore, I am finding both fragments by the tags they are probably added under ("zhishi" and "wenda"); I still need to check that against the add calls. Keeping the index > 0 guard means a missing key (0) and a save made before any tab was shown (-1) both skip the restore. The commitAllowingStateLoss note still holds: a switch made after saving may not be kept. A test should set tab 2, recreate the activity, and check three things: tab 2 is visible, no duplicate fragments exist, and currentFragmentType is 2. The same test should cover tab 1.